The permission code in the task contacts handler is hard to read because it compares against bare numbers. It checks permission results against 0, opens the "task_contact_permissions" preferences with mode 0, and branches on SDK levels 33, 32 and 31. A reader has to remember what each number means to follow the permanent-denial logic. These literals should be replaced with the named Android framework values they stand for, and the behaviour must stay exactly the same. The same cleanup is under way in the notifications and update handlers, and this file should match them.

Today the status check in this handler loops over `this.permissions` and collects any permission for which `ContextCompat.checkSelfPermission` returns something other than 0. For each missing one it looks up a boolean flag in the "task_contact_permissions" preferences, which are opened with mode 0. That flag is written during the request path, again with mode 0. If the flag is set, the code decides whether to show a rationale by SDK level. Below 33 it treats POST_NOTIFICATIONS as having no rationale. At 32 and above it calls `shouldShowRequestPermissionRationale`. At exactly 31 it reads the flag from the PackageManager by reflection. All of this is correct, but every number has to be decoded by hand.

My plan is a pure renaming of constants. Each value I use has the same numeric value as the literal it replaces, so nothing compiled changes. 0 becomes `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 32 becomes `S_V2`, and 31 becomes `S`. `PackageManager` is already imported. `Context` is not, so I need to add that import. I am keeping the comparison operators exactly as they are: `<`, `>=` and `==`. Tidying the branch order or merging the 31 and 32 cases would change behaviour, and that is outside this task.

I'm leaving the "android.permission.POST_NOTIFICATIONS" string literal alone for now. Switching it to a Manifest constant would be consistent, but it isn't needed here. The neighbouring handlers get the same treatment for intent flags, PendingIntent flags, notification priority and the other SharedPreferences call. No new test logic is needed, since behaviour must not change. The existing permission-status tests should still pass across SDK 30, 31, 32 and 33 and above. Those tests should cover a never-requested permission, which must stay "denied", and a requested permission with no rationale, which should read as permanently denied.